The TCP PEP screen breaks in three ways. If its resource file is missing, the screen fails while its class is loaded, because the "texts are empty" check runs on a mapping that was never created. The user should see the PEP error message instead, and no dialog should open. In test runs the mapping is never set up, so the listeners cannot compare the "on" and "off" state texts.

Each time the dialog opens, the static state combo also gains another listener, so one selection is handled several times. Without exit pointing, the combo ends up with a stray extra "off" entry. The combo should hold the right items and react once per selection.

In the static set-up, the FileNotFoundException branch sets the error code and shows the message. It then falls straight through to s_mapping.isEmpty(), and s_mapping is still null at that point. That null dereference fails class initialisation, so the user never gets a clean error. When the resource branch is skipped for testing, s_mapping is never assigned at all, yet the listeners look up the "on" and "off" texts in it. The fix is small. The emptiness check should only run when a mapping exists. The testing branch should get a mapping with just those two state texts, "ON" and "OFF". Other keys, such as the setting messages, will come back null in tests, and that is probably acceptable for now.

Once s_screenReady is false, init() shows the error and builds no dialog. The code that fills the combo still runs, though. I want it to return as soon as m_Combostatus has been worked out, so the static combo stays empty when nothing will be shown. The Windows edition's screen gets the same early return, and there the combo is also emptied before it is filled. This screen should behave the same way.

The combo is static, and other classes use it through TCPPEPScreen.s_PEPStateCB, so I keep it static rather than making it per instance. That leaves two problems to fix where the state is kept. First, in the branch where MapHandler.getIsExitPointingFlag() is false, "off" is appended on top of whatever the combo already holds. The window-closing handler is the only thing that removes it. I clear the combo just before adding "off", so it holds exactly one entry. Second, a new ComboListener is added on every opening, while the earlier ones stay attached. Before adding the new one, I walk getActionListeners() and remove only the ComboListener instances. Any other listener on the combo is left alone.

Some edge cases need care. The null check only protects the missing-file path. A present but empty file still sets PEP_0002, as before. If the dialog is opened again after a run where s_screenReady was false, the combo starts empty. I still need to check that the item-ordering code after the early return does not rely on items left over from such a run. The MACTCPPEPListener, and the shared listener whose OK handling now saves when Apply is enabled again, read s_mapping and s_PEPStateCB. So they need the testing mapping to be present.

A test should open the screen in testing mode twice. It should then check that the combo has exactly one ComboListener and that a selection reaches one handler. With exit pointing off, the combo should hold only "OFF" and be disabled, along with OK and Apply. A test for the missing resource file should check that loading the class no longer throws and that no dialog appears.